On the advanced settings screen, the Language, Length units and Weight units rows do nothing when tapped, so users cannot reach those pages to change the app language or switch between km/miles and kg/pounds. Those pages already exist, so tapping each row should open its page, the same way the date and time format rows already do.

The click handler in AdvancedSettingsActivity is a switch on the view id. It has cases for rows like the date format, which create DateFormatActivity and push it with MainActivity.toNextFragment into R.id.content_framelayout. Language_layout, length_layout and weigth_layout have no case, so they fall to the empty default and are ignored. LanguageActivity, LengthUnitsActivity and WeightUnitsActivity are already fragments that work when pushed directly; the existing test that reaches them pushes them by hand because no row leads there. The fix is three more cases using the same toNextFragment call, plus the imports. I'll keep the odd id spelling weigth_layout, since that is the id the layout probably defines. I should also check that these rows have the shared click listener attached, because a switch case alone does nothing if the row isn't wired to it.

For the test, I'll move the language/unit check into the settings test so it gets there through the real path: sign in with km and kg, open advanced settings, then tap each row. After each tap it should assert that the expected fragment is on top, and that picking a language marks that item checked. Tapping miles should show miles_btn and hide km_btn, and tapping pounds should do the same for kg. The older test in the unreached-screens suite that pushes these fragments directly then has no purpose and can go.